The navigation-event plumbing is hard to follow. The view model exposes one stream under three interchangeable names (events, navigationEvents, navigation). The one-shot wrapper and its "already delivered" flag have names that suggest lazy initialization. The favorite-anime screen's navigate callback is named as if it clears a view model store. All screens should read one clearly named event stream, and every name should say what it does.

BaseViewModel holds a single MutableLiveData of wrapped NavDirections and exposes it three times, as events, navigationEvents and navigation. Screens pick whichever alias they like: FavoriteAnimeFragment observes navigationEvents and FavoriteMangaFragment observes navigation. The wrapper is LazyHolder, and LiveEvent uses its initialized flag to mean "already handed on". The anime screen's callback is ViewModelStoreClearer, yet all it does is call NavHostFragment.findNavController(fragment).navigate. None of these names describe the behaviour, which invites misuse.

I'll keep only events on BaseViewModel and replace LazyHolder with a small Event type that carries a handled flag, updating LiveEvent and navigate() to match. I'll rename the callback to NavigateOnEvent and point both fragments at events. I'll also tidy the getBinding comment so it names throwUninitializedPropertyAccessException and onCreateView. Any remaining users of the dropped aliases or of LazyHolder still need a look. A test should check that LiveEvent invokes its handler once per Event even when the same event is observed again, for example after a configuration change.